Every menu-level screen in the app repeats the same wiring for the sliding-menu button in its header. These include booking history, current jobs, job history, credits, settings and notifications. Each one looks up the left header button, makes it visible and attaches its own private listener that toggles the sliding menu. The copies are identical, so any change to menu-button behaviour has to be made in many places, and they can drift apart. The menu button should be set up once, in shared code, and work the same on every screen.

Right now BookingHistoryListFragment's initView finds R.id.ibtn_left as an ImageButton, stores it in an ibtnMenu field, sets it VISIBLE and attaches a private MenuButtonOnClickListener. That listener casts the fragment's activity to SlidingFragmentActivity and calls toggle(). CurrentJobsFragment, JobHistoryListFragment, CreditFragment, SettingsFragment and NotificationFragment carry the same listener class and the same three lines. Some keep the button in a field and some in a local variable. None of them uses the button again after setup, so the field is dead weight.

All of these already extend AbstractFragment and call super.initUI(view), which probably sets up txtHeader and ibtnRight. That base class is the natural home for this. I'll add a showMenuButton(view) helper there that finds ibtn_left, makes it visible and toggles the SlidingFragmentActivity on click. Each fragment then calls it right after setting the header text. I could have folded it into initUI itself. But that would also show the menu button on any AbstractFragment screen that isn't a menu root, so an explicit opt-in call is safer. The per-fragment ImageButton and SlidingFragmentActivity imports, the ibtnMenu fields and the inner listener classes can then go.

The cast to SlidingFragmentActivity stays the same assumption as before: these fragments live in a sliding activity. The helper should probably take the activity from the fragment itself rather than from each subclass's own activity field. Then it no longer depends on that field being set. Other AbstractFragment subclasses may have the same duplicate and still need a look. A test should check that on each of these screens the left button is visible and that tapping it toggles the menu.